Each ViewPager adapter in the app (publish, collection, order, skill order, message, home) carries its own copy of the same fragment-array, getItem and getCount code. I want that shared pager behaviour defined once, so that each adapter only lists its fragments and fixes don't have to be repeated everywhere.

PublishPagerAdapter extends FragmentPagerAdapter and keeps a private array of PublishHireFragment, PublishSkillFragment and PublishFreightFragment. getItem returns the element at the position and getCount returns the array length. The collection, order, message and order-skill adapters are the same except for their fragments. HomePagerAdapter does the same thing with an Arrays.asList list. The Context parameter is unused in all of them. I'll add one base class in the adapter package. It extends FragmentPagerAdapter and takes the fragments as varargs into a protected array. Each subclass then just calls super with its fragments. I'm keeping the existing constructor signatures, including the unused Context, so callers don't change.

The array is protected, not private, because OrderSkillPagerAdapter passes an empty array of three slots and fills it with OrderSkillFragment instances carrying status 0, 1 and 2. Since OrderSkillPagerAdapter lives in the adapter package, it needs no import for the base class. Nothing else in PublishPagerAdapter's body changes; its remaining method stays as it is. A test should check that getCount is 3 and that getItem returns the same instance on every call for each position.